The helper class leans on internal, unnamed classes inside Google Play Services (under the clearcut and measurement internal packages) for two small jobs: computing a protobuf tag size and checking an operation's argument count. Those classes are not a stable API, their names say nothing, and they tie the code to exact library internals. Several helpers also accept only specific ad-SDK types even though they just append the value to a string. The helpers should behave as they do today, built only on public library APIs, and should accept any object where only its string form matters.

Right now computeSerializedSize and computeSerializedSizeWithTag add zzada.zzE of the tag field number to the other sizes, and computeSizeWithTagNullable does the same through zzbn.zzt. logAndGet takes a zzbk, passes its name, the index and the list to zzh.zza, then returns the element at loc rather than at index. sendMessage, postMessage and joinObject take com.inmobi.media.l1 or com.inmobi.media.pi, yet they only hand the value to StringBuilder.append. All of this depends on internal gms classes whose purpose is unclear from their names, and nothing here needs the narrow parameter types.

For the sizes, the public call I want is CodedOutputStream.computeTagSize from protobuf. It computes the encoded size of a field's tag from its number, which is what each of these helpers needs to add to the payload sizes, so all three can share it instead of pointing at two different internal classes. I should still confirm that each call site passes a field number and not a tag that has already been shifted. I could write the varint arithmetic inline, but the protobuf method already exists and says what it does. For logAndGet I will write the check myself: if list.size() differs from index, throw an IllegalArgumentException with the message "%s operation requires %s parameters found %s", filled with the type's name, index and list.size(). I expect this to match zzh.zza's exact-count rule, and I will note that rule in the method's comment. The type parameter becomes Enum, because name() is the only thing used from it.

Moving to Object for value and obj keeps behaviour the same, since append(Object) calls toString just as before, and any existing caller still compiles. joinObject still calls str.getClass() only to fail on a null str, and that stays. The wider cleanup also replaces types in other classes, such as QueueDrainer now working with WorkerWrapper, ListenableFuture and SequentialExecutor. Callers that relied on overload resolution against the old parameter types still need a check, and protobuf has to be reachable as a dependency.

Tests should pin computeTagSize-based results for a small field number and one large enough to need a longer tag, for all three size helpers. For logAndGet: when the list's size equals index, it returns the element at loc and not at index. When the size differs, it throws IllegalArgumentException with the formatted message. sendMessage and postMessage should build prefix plus value and send it to a and c respectively. joinObject should still throw on a null str.